The local contacts test covers adding, searching, dialing, editing, marking as favorite and deleting a contact. It never checks that a contact marked as favorite actually appears under the Favorites key, or that choosing it there places a call. A regression in the favorites list or in dialing from it would go unnoticed. The test should confirm that the new favorite shows up in the favorites list and dials the chosen work number. After the call ends, the rest of the scenario should still run from the Contacts screen.

Right now the test marks the contact's work number as favorite with softkey 2 and asserts getWorkFavorite is 2. Then softkey 1 takes it back to ContactMenuRoot, and it goes straight on to delete. So the favorite flag is only checked on the model. Nothing shows that the Favorites key lists the entry or that selecting it calls the right number. I want the check to go through the real UI path: mark the console output, push Key:Favorites, and assert that the XsiMenu list is set with the "ad g  (" label. Then I step down so the entry is in the second position. I'm relying on the setSoftkeySet line to show the move was handled. Then "key select".

For the call, I wait until the agent has exactly one call in RINGOUT. I assert its called party number is "1002", which should be the work number that was marked as favorite. I use waitFor instead of a one-shot check because dialing happens asynchronously. Then "call hangup", and I wait until getAllCallsOnAllLines is empty so no leftover call affects what follows.

The edge case is where the UI lands after hangup. The Favorites screen probably sat on top of Contacts, so after the call I wait with awaitFocus("contacts") before the existing "key down" and delete steps. Otherwise those steps might race against the screen change. The class Javadoc gets a mention of the favorites step. No other files need to change. The existing delete and no-name checks stay as they are, now preceded by this block.